Two SB effectivity checks behave badly on inputs the effectivity sample does not cover. First, a solution code without a dot, such as "K1" instead of "K.1", should count as its own invariant. The consistency and post-scheduled SB rules should still report the same failures as for the dotted code, naming the code as written. Second, when a manual has no pre-crit at all, the post-scheduled SB check should report every post-scheduled MSN, one entry per MSN and SB, and not just part of them. I want both behaviours pinned by tests on the effectivity sample.

The SB rules appear to split a solution code on the dot to get the invariant part. I have not checked what happens when no dot is present. A plain substring up to the dot would probably throw, or would return an empty or wrong invariant. The failures the sample already produces give me a clean way to check this. The MU of K.1 makes one check fail and the MU of D.1 makes another fail. If I rename those codes to K1 and D1, a correct rule should report the same two failures with the undotted code in the context: @du-sol='K1' against @other-du-sol='C.2' for SB2 on MSN 0003 in manual-effectivity-consistency, and @du-sol='D1' for SB3 on MSN 0001 in post-scheduled-sb-consistency. I check with assertOnlyFailure, because a mishandled code would also tend to add extra failures.

The second case is the SBPostEffectivity path when no pre SB exists at all. I suspect that branch keeps only one result, or stops after the first one, rather than gathering every post-scheduled MSN. To build the case I strip every pre-crit from the MUs A1, C1, E1 and M1 by turning the opening and closing tags into comment markers, so I don't have to edit the XML structure by hand. I then compare the full failures map of post-scheduled-sb-consistency against one "product" entry listing A.2/0001/SB1, C.2/0003/SB2, D.1/0001/SB3 and E.2/0001/SB6, in that order. Comparing the whole map catches both missing and extra entries.

The fixes themselves are in the rule classes, which still need a look to find where the invariant is derived and where the no-pre branch collects its output. The listed order depends on how the rule iterates, so if the test is flaky the expected order may need to change. That should not be solved by switching to a set, because that would hide duplicate reports.

In the test class, the only other change is importing assertEquals next to assertTrue. I use the existing CheckRun helpers for copying, replacing, running and reading failures, the same way the du-rules tests do.